Log and display messages across the codebase are built with verbose explicit StringBuilder chains, such as the CPU governor and max-frequency restore messages in ServiceRestartTask. They are hard to read and review. They should use plain string concatenation. The text produced must stay exactly the same.

In ServiceRestartTask, restoring the CPU governor logs "Setting CPU governor back to " with s appended. Restoring the max frequency logs "Settings CPU max frequency back to " with the int i appended. Both messages are built with new StringBuilder(...).append(...).toString(). The result is correct but noisy, and the same pattern repeats in many other classes. I'll replace each chain with the + operator. The compiler produces equivalent string building, so the output does not change: s is only logged in the non-null branch, and i is still rendered as a decimal number. The message text is kept word for word, including the "Settings" wording. Changing it could break anyone who greps logcat for it.

I'm not swapping in String.format. It would add format-string parsing and could change how values are rendered. Concatenation is the smallest change that keeps behaviour the same. Other files get the same treatment. Where a chain starts with String.valueOf(...), I'll drop that wrapper, because the literal or String operand next to it already forces string conversion. The mutable StringBuilder in BootTask that is appended to step by step should probably stay as it is. A test should pin down that the logged messages, toast texts and built paths come out byte-for-byte identical to before.